When a meal already recorded for a day is modified, for example by changing its quantity or unit, the day's total of consumed kilocalories keeps its old value. Adding or deleting meals updates it; editing should too. Tests should cover this so the figure users see stays correct.

`Dia.getTotalKcalConsumidasDia` computes the total on first use and caches it in `extras` under "kcalConsumidas". Adding or deleting meals recomputes it, but editing a meal probably goes through `actualizarDia`, which only reloads meals and activities. The cached figure then goes stale. I will have `actualizarDia` call `actualizarCaloriasConsumidas` after reloading, and update the cache comment to mention modifications. Clearing the cache key would also work, but recomputing right away matches how add and delete already behave.

The test needs to change a meal's unit to a specific one, such as grams or a portion. The units come back as an `ArrayList<UnidadMedida>`, and relying on their position would be fragile. So I am adding a small static helper to `Pruebas` that returns the unit whose `TIPOMEDIDA` field equals a given name. If no unit matches, it throws an `AssertionError` naming the missing unit, so the test fails with a clear message instead of a later null dereference. The comparison calls `equals` on the field value, so a unit with a null `TIPOMEDIDA` would throw instead of being skipped. The test should check that after a modification, `getTotalKcalConsumidasDia` returns the recomputed total and not the earlier cached one.